The converters between ExportResponseProto and ExportRequestProto declare their start and end time fields with an unclear class name, bbxa, and fall back to an unclear static field, bbxa.a. Readers cannot tell that these fields hold protobuf Duration messages, or that the fallback is the Duration default instance. The same unclear name runs through other media-composition code. The fields should be typed and defaulted in terms of the standard protobuf Duration, so the code documents itself. The converters must behave exactly as they do today.

Today each direction of the converter checks a presence bit: bit 1 for start, bit 2 for end. When the bit is set, it reads the field from the source message. If that field is null, it substitutes bbxa.a. It then calls copyOnWriteInstance on the builder, null-checks the value with getClass, and stores it on the target instance. Because a null field is replaced by a non-null default rather than skipped, a set bit carries over as "present with default value". That behaviour has to survive.

The cause is only naming. The type and its default instance are opaque, although other code shows what they really are. StatsReporter, for example, builds one from a Duration's seconds and nanos. The code itself offers two options: keep the alias and add comments, or name the type directly. I prefer to write com.google.protobuf.Duration fully qualified, with getDefaultInstance() as the fallback. Full qualification is needed because some of these files already use java.time.Duration under the short name, and MediaCompositionUtil is one of them. I also update the explanatory comment so it names the real default instance. I am assuming bbxa.a is that same default instance; the rest of the code should be checked to confirm it before I rely on it.

The same replacement has to go everywhere the old alias appears. That includes MediaCompositionUtil, the segment validators, StatsReporter, TextOverlayBuilder and StickerAnimationTable. Other places probably use it too, and they still need a look. A test should convert messages in both directions with the presence bits set while start and end are null. It should check that the result has the bits set and default Durations. With the bits clear, the fields should stay unset, and populated values should round-trip unchanged.